The password-reset tool screen builds its check presenter without type information. Now that the check presenter is generic over its view and data source, Kotlin probably cannot infer those types here. The screen must compile again and keep using the same presenter.

Today initPresenter builds CheckPresenterImpl from the activity (passed twice) and casts the result to T. The existing comment says this cast is unchecked. Once the presenter class takes type parameters for the view and the data source, a bare constructor call gives the compiler nothing to infer them from, because the result goes straight into an unchecked cast to T. I fix this by naming the arguments: CheckContract.CheckView for the view and CheckDataSource from the checkTool model package. I prefer this to changing the cast or T's bound, since the activity's generic signature and the rest of the screen stay as they are.

The decrypt screen needs the same treatment with DecryptView and DecryptDataSource. Other call sites of these presenters probably need the same check. The cast stays unchecked, so behaviour does not change. A build of the module is the main check, plus a quick run of the reset screen to confirm the presenter still attaches.